Unity initialization only ever gets one attempt per process. If the first load runs with a context that is not an Activity, the init call throws. The error is reported, but the shared init start time stays set, so every later load skips initialization and the Unity network stays unusable until the app restarts. A later load with a proper Activity should retry initialization and load normally. A regression test should cover this: a first load that fails, then a second load that succeeds.

In UnityFullScreenAdProvider the shared static initStartTime guards initialization so it runs at most once per process. The guard requires initStartTime to be 0 and UnityAds not yet initialized. The code sets the time before calling UnityAds.initialize, and that call casts the context to Activity. When the cast throws, the catch block only reports to CrashReporter and leaves initStartTime nonzero. From then on the guard is false and no later load re-enters initialization. The existing comment even says "an init that throws is never retried."

The smallest fix is to reset initStartTime to 0 inside the catch. That keeps the once-per-process guarantee for successful or in-flight inits, and it also keeps the early assignment, which stops concurrent callers from starting a second init. I prefer this to moving the assignment after the call, because that would open a window in which two loads both start initializing. The comment above the guard needs updating to match. The nearby listener comment also mentions only onUnityAdsFinish as the removal point. I am tightening that too: the listener should also be removed when show throws, when an error reaches the listener after initialization, and in destroy.

For the test, I add a case to ProvidersTest that resets the process-wide state. It sets initStartTime back to 0 and UnityAds' initialized field back to false by reflection, so it does not depend on test order. It then loads with the application context, which is not an Activity. I expect exactly "onFailedToLoad NOT_CONFIGURED" on the first load, though I still need to check that this is what the load path emits when init has thrown. A second load with the activity should then produce "onLoaded". That pins both the failure path and the retry.